If speech is requested before the text-to-speech engine has finished starting up, the app concludes that the guidance language is unavailable, disables speech and shuts the engine down. This happens even when the language is supported, so voice guidance can be lost for the whole session just because the first prompt arrived too early. Also, once the engine has been shut down, later speak requests still try to use it, and the caller is never told that nothing will be spoken. Early requests should no longer disable speech, and requests made after shutdown should report that speech is unsupported.

In SpeechMgr, init creates the engine, sets m_CurrentVoice to GUIDANCE_VOICE_UNDEF and relies on TtsInitListenerImpl.onInit to apply the language. But speak also calls changeVoiceIfNecessary, and that can run before onInit. Until init completes, the engine refuses every language, so setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED. The code treats either status as final: it sets m_IsTtsSupported to false and calls shutdown. So a prompt that simply arrives too early permanently turns off speech. shutdown has a second problem. It stops the engine but leaves m_Tts pointing at the dead instance, so speak keeps going and hands text to an engine that is shut down.

I will track readiness with a volatile flag, m_IsTtsReady. onInit probably arrives on a different thread from speak, hence volatile. The flag is cleared in init and in shutdown and set in onInit only on SUCCESS, right before onInit applies the voice. changeVoiceIfNecessary then treats a refused language as fatal only when the engine is ready. Before that, m_CurrentVoice stays GUIDANCE_VOICE_UNDEF, so the real request is retried once init finishes. I prefer this to skipping changeVoiceIfNecessary in speak, because the readiness rule then applies to every caller in one place. shutdown will also set m_Tts to null.

speak needs a guard right after changeVoiceIfNecessary. That call can itself shut the engine down, so m_Tts may become null mid-call. When it is null, speak logs the error, calls onFinishSpeaking(TTS_NOT_SUPPORTED_CRISTINE) if a listener was passed, and returns. Tests should check three things. A speak before onInit must leave m_IsTtsSupported true and apply the language on init. An unsupported language after init must still disable speech and notify the listener. A speak after shutdown must notify the listener instead of reaching a dead engine.